The height step of the profile onboarding no longer builds against the rest of the project. The Koin upgrade drops the old shared view-model delegate. The layout's progress bar id has been renamed. The connection monitor now exposes the height title, description and submit text as properties instead of getter calls. The measurement selector's initialisation entry point has also been renamed. The fragment needs to compile again and behave as before: it shares one profile view model with the activity, shows step 2 of progress, uses the localized texts, and navigates to the weight step.

Right now `HeightDataFragment` gets `ProfileViewModel` through Koin's `sharedViewModel()`. It sets progress on `viewBinding.progressBar` and reads its texts through `getHeightTitle()`, `getHeightDescription()` and `getHeightSubmitText()` on the connection monitor. Inside the measurement selector's `apply` block it calls `dispatchCallbacks()`. The sibling fragments (medical history, profile, dominant side) are moving to `activityViewModel()` and to property-style localization accessors at the same time. This fragment has to follow, or the module won't compile.

The fix is mostly mechanical. `activityViewModel()` keeps the view model scoped to the activity, so a height set here still reaches the later profile steps, as the existing comment promises. Progress goes to `surveyProgressBar`, which matches the name the dominant-side fragment already uses. The texts become `heightFragmentTitle`, `heightFragmentDescription` and `heightFragmentSubmit`. Inside the selector block, `dispatchCallbacks()` becomes `setupViews()`. I need to check that the selector view really declares `setupViews()`. If it doesn't, the call inside `apply` would resolve to the fragment's own `setupViews()`. That calls `setupMeasurementSelector()` again and would recurse without end. The click listener, the `active` guard and the `currentProfile()!!` assertion stay as they are.

A test should pin down five things. The fragment and the later steps see the same `ProfileViewModel` instance. The progress bar shows step 2. The three labels come from the new properties. Submit navigates to `weightDataFragment` only when the button is active. Opening the screen once should also initialise the selector exactly once.